The Apollo fragment wrapper for product accessories does not compile against the current generated code. It imports the product section fragment from a package that does not resolve. It also calls getter-style marshaller methods and `parse` entry points that the fragment types do not offer in that form. The class should build again and keep reading and writing the section and short-product fragments as it does now.

Today `ApiProductAccessories` imports `ApiProductSection` from `section`. Its `Fragments` marshallers call `apiProductSection.getMarshaller()` and `apiShortProduct.getMarshaller()`. The mappers read fragments through `ApiProductSection.mapper.parse(reader)` and `ApiShortProduct.COMPANION.parse(reader)`. These references probably no longer match how the fragment classes are declared. The generated `ProductSection` lives under `app.api.fragment` and exposes `marshaller` as a property and `mapper` as a function value. `ApiShortProduct` is parsed through its companion's `invoke`. The sibling files need the same kind of realignment, replacing cryptic writer calls with `writeList`, `writeObject` and `writeFragment`. That suggests this is an API-naming mismatch rather than a logic error.

I'll import `ProductSection` under the alias `ApiProductSection` so the rest of the file keeps its naming. I'll switch to the `marshaller` property and to `mapper.invoke` and `ApiShortProduct.invoke`. I'm not adding shims on the fragment classes, because other callers already use these forms. The `!!` on `readFragment` stays, so a missing fragment still fails fast. A test should round-trip a response through the mapper and marshaller for both fragments and check that the fields come out unchanged. I still need to check the rest of the file for other stale accessors.